Two failures in the ad and exit handling need fixing and pinning down in the ads tests. When the stored count of reports left is larger than the number of transaction IDs, the report should fall back to the first ID instead of failing. When the game runs on its own, without the wrapper, and the phone ends it, it should end at once rather than hang or fail.

In AdCache the ID index is tokenized.size() - reportCount - 1. It only resets to 0 when that index reaches or passes the end, which covers a count below zero. A count above the number of IDs makes the index negative, so elementAt fails. I am widening the same guard to offset < 0 rather than clamping the count where it is stored, so both out-of-range cases share one rule: use the first ID. The test writes "5" into record 4 of AdCache2, restarts with no server, opens "Tank Command Pro" and checks that toc(5) holds the start transaction ID built from toc(1). I expect that to be the first ID.

The exit handler in WRAPPER casts the victim to WRAPPER in the branch written for victims that are not WRAPPERs. A plain Protector therefore gets a ClassCastException instead of being destroyed. Calling victim.notifyDestroyed() is enough there.

To test this, Phone has to start a MIDlet other than the wrapper. I am making the class a static field that restart writes into the JAD and the emulator arguments. start and restart can then no longer return a WRAPPER cast, so they return nothing. The test sets the field to the game class, restores it in a finally, waits for the SplashCanvas, calls destroyApp(true), and waits for the current MIDlet to change.